The image details screen, like several other fragments, looks up its pager and page indicator through ResourceIds instead of the module's own generated R.id values. Views should be resolved through the standard R.id references, consistently across the monograph and image screens, so the lookups stay maintainable.

In DxImageDetailsFragment, the pager and the ScrollingPagerIndicator are both found with requireView().findViewById using ResourceIds.dxImagesPager and ResourceIds.dxImagesIndicator. The sibling fragments and the ImageListAdapter use the same ResourceIds indirection. The goal is to reference the layout ids directly through R.id, which is how the rest of the Android code expects views to be resolved. I swap each lookup to R.id.dxImagesPager and R.id.dxImagesIndicator and leave the surrounding logic alone. That includes the starting index parsed with toInt and the PagerIndicatorController setup.

This only works if R.id exposes ids with exactly these names, so I still need to confirm them in the layout XML. I also need to confirm that R resolves from this file's package or an import. The same substitution goes across the image list, citation, details, notes and load-error fragments and the adapter. There, the unclear calls D2, u and e0 become setHasOptionsMenu, setBackgroundDrawable and placeholder, and AppLogger becomes EpocLogger. Once no uses remain, the ResourceIds imports should probably go. A quick test should check that the details screen inflates and that the indicator tracks the starting page.